When a scripted step in the program driver cannot be carried out, for example because an expected button or password field never shows up, the driver does not end. The program's window stays open and the test waiting on the driver hangs. A failed step should end the run with a distinct non-zero exit status and an error the test can read, and it should fail sooner.

Today main starts the program on its own thread and then works through the actions in args, calling find to wait for each button or password field. Only after that does it print "ready", wait for stdin to close, destroy descendant processes and exit 0. If a step throws, the exception probably just escapes main. The program's own threads and windows keep the JVM alive, so the exit never happens, "ready" never prints, and the test blocks. I'll move the action loop into a separate script method and call it from main inside a try/catch. On any exception I'll print the stack trace to System.out, so it arrives on the stream the test already reads, and call System.exit(2), which stops even with the window still open. The "ready" and stdin handling stays after the try.

I'll also cut find's retry count from 600 to 300, so a missing control fails sooner. A test should check that a script naming a button that never appears exits with status 2 without printing "ready", and that a good script still prints "ready" and exits 0 once stdin closes.